The plaque ad slot turns itself visible before it has decided which channel to load, so the pause/resume behaviour tied to visibility can act on the wrong state. The slot should appear only once its channel is settled, leaving exactly one ad after pause and resume.

When the advertisement data is available (isavailable is not 1), the plaque view currently calls setVisibility(View.VISIBLE) first. Only then does it read the channel id from data.getInfo(), possibly replace it with the selected AdvertisementUrl's getSdkId(), and post a PlaqueAdLoadTask to mainHandler. Making the view visible probably runs the resume path of the view or its base class. That path then works on whatever channel or stream is still attached from earlier, before the new channel id is known, and the later load can add a second ad.

I will move the visibility call so it comes after channel selection and right before the load task is posted. I will not add a guard inside the visibility handling. The isavailable == 1 branch still only hides plaqueLayout and stays as it is. Related fixes elsewhere make pause remove the stream view and make hide work after pause. A test should show that toggling GONE then VISIBLE leaves the slot's container with one child for each channel.